Every activity and fragment returns the magic number 3 from initVariableId as the data-binding id for the view model. That id silently breaks whenever the generated binding ids shift. The screens should refer to the view-model binding variable by its generated name instead, so they keep working when layouts or variables change.

Right now MessageActivity's initVariableId returns the literal 3. The base class uses that value as the binding variable id when it sets the view model on the binding. The comment even says every activity in this package returns 3. That number is only a snapshot of the data-binding compiler's id assignment. If a layout gains a variable, the ordering probably changes, and the view model would then land on the wrong variable or on none, with no compile error. Using the generated BR.viewModel constant ties the id to the variable name. Compilation then fails if the variable is missing.

The same edit has to go into every activity and fragment with this override: MessageActivity, QRCodeActivity, TodoFragment, LoginMainActivity, ScreenActivity, FilterFragment, GuidFragment and others. Each needs an import of the app package's BR. The stale comment about returning 3 should go too. Layouts should probably be checked to confirm each one declares a variable named viewModel. A test should check that the binding actually receives the view model on each screen.